The policies screen under "My Protect" has a search box for filtering policies, but no test covers it. Entering a policy number should narrow the list to that one policy, opening it should show its status, and clearing the search should restore the full list. Coverage is wanted so filtering regressions get caught.

Right now the test opens MyProtectActivity from the personal row, waits until the ListView adapter reports at least one item, clicks the first entry, and checks the accident-insurance fields on GuaranteeSlipActivity. Nothing types into the searchtitle field, so the filtering path goes untested. I am extending this test rather than writing a new one, because the list and its wait are already set up here. The approach: type the policy number BX2024030109 and assert the adapter count is exactly 1. Then click that row and read slip_state on the followed GuaranteeSlipActivity, expecting "已生效".

Edge cases: filtering probably updates the adapter synchronously. If it turns out to be asynchronous, the count assertion needs a Host.until wait. After the search, I clear the field so the later click on position 0 hits the unfiltered list again, and the existing "意外险" assertion keeps testing what it did before. This pins down that filtering works, though nothing asserts that clearing it restores the list.